Three things about login and password reset need fixing. After a login the app keeps the password exactly as typed; it should keep only its SHA-256 hash, both for password logins and SMS-code logins, where the password is empty. When someone resets a password from the login page with a wrong SMS code, the backend refuses it but the page shows nothing, so the user cannot tell what went wrong; it should show the backend's message and stay on the page. The login page's location request should be asked again after a denial the user may still reverse, but not after a denial for good.

The login tests currently check that SPUtils holds "123456" under "password" after a password login, and "" after an SMS-code login. The change-password test counts ShadowToast entries before and after submitting a wrong code and expects the count to stay the same, so a silent page is treated as correct. The login page's permission handling is not tested at all. These tests need to match the behaviour we want, and other files have to change with them.

For storage, I want the tests to compare against the hash rather than hard-code a digest. The tests call a sha256 helper in Utils, which probably needs adding or checking in the app. The SMS case is the edge case. I keep the hash of the empty string there rather than an empty value, so every login stores the same kind of value and nothing downstream has to handle two formats. The shared loginAs fixture in AppTestCase writes "password" directly, so it must store the hash too. Otherwise tests that start from that fixture would see a value the app never writes. The backend's own password is not part of this: password(phone) stays "123456" after the refused reset.

For the wrong code, the test should wait for the toast "验证码错误" and then check that ChangePasswordFragment is still current. That needs the app to surface the backend's refusal message instead of dropping it. I switch the test to waitForToast and remove the ShadowToast import, because nothing else in the file uses it.

For permissions, HomeTest already has a private denyAsked. It pulls started activities until it finds the platform's permission request, then answers it with every permission denied. Rather than copy it, I move it into AppTestCase as a protected static helper that takes the Activity, and update HomeTest to pass its activity. The new login test denies both location permissions up front and opens the login page. It then sets shouldShowRequestPermissionRationale to true for each permission and denies, which should bring a second request. Next it flips the rationale to false and denies again. Finally it asserts that no further activity-for-result was started. Flipping the rationale between the two denials is what separates "may still be granted" from "denied for good". The order matters, because the second denyAsked has to find the re-ask that the first denial triggered.

So the tests pin down four things. The stored value is the hash for both login paths. The backend's refusal message is shown and the reset page stays. A reversible denial brings one more request. A final denial brings none.